The atmosphere, education and breathing screens still place their single fragment with getSupportFragmentManager().beginTransaction(), while related screens already build transactions directly on the manager from o(). These three screens should follow the same pattern, so fragment hosting is uniform and easier to follow.

Today AtmosphereActivity's onCreate creates an AtmospheresFragment and adds it to atmosphere_fragment_placeholder under tag "1" through getSupportFragmentManager().beginTransaction().add(...).commit(). The comment says commit() only schedules the add, so the fragment is not attached when onCreate returns. EducationActivity and BreathingActivity do the same thing. Other hosts already work differently: they get the manager from getSupportFragmentManager(), wrap it in a_2, and run the transaction themselves. MeditationsActivity and OnboardingActivity are moving to AppCompatActivity with a FragmentManager from o(). Leaving these three screens on the old chain keeps two idioms side by side.

I'll build new a_2(o()), call f(placeholder, fragment, "1", 1), and finish with e(false). Doing that in all three activities keeps them identical. I read the trailing 1 as the add operation and e(false) as the commit that does not allow state loss, but I still need to check both inside a_2. The comment about deferred attachment has to stay true. A test should confirm that after onCreate and pending transactions run, the fragment is found by tag "1" inside the placeholder, and that this holds after recreation too.